Several leprosy tests in the national programmes suite fill their forms by calling setters on the input views: setting a date, selecting Yes/No, choosing a dropdown index. This skips the pickers, taps and dropdown lists a health worker actually uses, so a broken listener or a field that never reveals itself would pass unnoticed. These tests should drive the forms the way a user does. The MB registration should also cover more than one blister pack, with a later pack dated from its list row. The screening follow-up should confirm that answering Yes to a facility visit asks for the visit date.

Today three leprosy flows are filled by calling into InputView directly. The blister follow-up calls setDate(now) on dose_date and setYesNoSelected on patch_observed, side_effects and self_care_kit. The MB registration calls setDropdownIndexInput(1) on blister_pack_count. The screening follow-up calls setYesNoSelected(false) on visited_facility. Each call writes the value into the view and bypasses whatever the view does when a person opens its date picker, taps a Yes/No button or picks from its list. That is where the form's reactions live: dependent fields appearing, rows being added, values reaching the view model. So the assertions on saved rows prove less than they seem to.

I want each of these to go through the same path a finger would. For dates I use Screens.pickToday, for dropdowns Screens.pick with the visible label, and a tap helper for Yes/No answers. I use the existing Screens helpers rather than inventing per-test shortcuts, so all the UI tests in this suite share one way of touching views. Picking "2" by its label instead of index 1 also reads as the user's choice and doesn't silently depend on how the list is ordered.

The MB registration gets stronger. With two packs chosen, the blister list should show a second row, and I date that row today by picking from the row itself via Screens.row(blister_list, 1). The treatment start moves from 10 to 40 days back. My guess is that two packs taken since the start need a wider window, or the second pack's date could fall outside the valid range. I'll confirm that against the form's date limits rather than assume. After saving, I keep the existing check that dose 1 is stored as a past dose with pending status, and I add a count of two rows in leprosy_follow_ups so the second pack is proven to be written too.

For the screening follow-up, I first answer Yes on visited_facility and check that visit_date becomes VISIBLE. That pins the conditional field the old setter path never exercised. Then I answer No so the rest of the flow stays as before: Next, confirm, saved. One edge case is that answering Yes then No must not leave a required visit date blocking Next. The test going through Next afterwards covers that implicitly.

In the blister follow-up, the idle between filling the fields and tapping Next goes away. The taps and the picker are expected to settle synchronously, and Next is still followed by an idle before the confirm dialog is pressed. If the picker needs the looper to run, that will show up immediately as a missing dialog. The registration keeps an idle after the dropdown pick so the new row exists before I reach into the list. The tests should pin down visible consequences of user input: the extra list row, the revealed date field, and the number of follow-up rows saved.